When a favourite list is opened from the account's favourites, the list's page shows only the first page of products. Scrolling to the bottom never loads more, so anyone with a longer list cannot see everything in it. The list detail screen should fetch the next page as the user nears the end of the list, as long as the view model says there is more to load. The scroll handling must also be released when the screen's view goes away, so the destroyed view is not kept in memory.

Right now AccountFavoriteDetailFragment sets the adapter on its RecyclerView and stops there. The scroll listener field is commented out. So is the block that would hook paging to the layout manager, and so is the matching detach in onDestroyView. The view model already exposes onRequestNextPage and shouldLoadMore, but nothing on this screen ever calls them. That is why only the first page shows. The commented code points at an InfiniteScrollListener with an attach2 method that isn't in the build. EndlessScrollHelper from the pagination package offers attach and detach, so I'll use that and keep the rest of the structure the same.

I'll keep the field as a lazy property. That way onViewCreated and onDestroyView use the same instance, and detach releases the listener that was actually attached. Detach runs before the adapter is cleared and before super, in line with the existing comment about the injected adapter holding onto the old RecyclerView. Paging is wired only when the layout manager is a LinearLayoutManager, because findLastVisibleItemPosition comes from it. Any other layout manager, or none, simply gets no infinite scroll instead of a crash. The last-visible-position lambda uses the layout manager captured when paging is wired, and asks it for the position when it is called. The next-page and should-load callbacks are method references on the view model, so the helper decides when to load, and shouldLoadMore stops requests once the list is exhausted or a load is already running. One thing still needs a look: whether EndlessScrollHelper's detach is safe to call when attach never ran, which is the non-linear case.

Tests should check that scrolling near the end of a longer list calls onRequestNextPage and adds items. They should check that nothing more is requested once shouldLoadMore is false. They should also check that recreating the view doesn't leave the old listener attached.